The static initializer of TitleDetailBinding2, and of many similar binding classes, builds its include table and its id-to-slot map through throwaway local variables. It assigns each local to the static field and then keeps working through the local. This adds noise and makes the blocks look different from one class to the next: locals are named includes, include or includedLayouts, and some blocks switch partway from the local to the field. We want every such initializer to work on the static fields directly, so the blocks read the same everywhere. Registered slots and layouts must not change.

Right now the static block creates an IncludedLayouts of size 17 in a local called includes and assigns it to INCLUDES. It then calls setIncludes twice on the local: layout_empty at slot 8 under view 0, and the two chapter layouts at slots 6 and 7 under view 3. After that it creates a SparseIntArray in a local, assigns it to VIEWS_WITH_IDS, and puts eight resource ids into slots 9 through 16 through the local. Behavior is fine, because the local and the field hold the same object. The aliasing is just indirection, and in some sibling classes, ToolbarPagerBinding and TopupBinding, it is inconsistent, since later puts already go through sViewsWithIds.

I will assign the new objects straight to INCLUDES and VIEWS_WITH_IDS and make every call on the fields. I could instead keep the locals and just standardize their names, but that keeps the redundancy. It also does nothing for the mixed local-and-field pattern, so referencing the fields everywhere is the simpler uniform form. Field names differ between classes (INCLUDES/VIEWS_WITH_IDS here, sIncludes/sViewsWithIds elsewhere), and I keep whatever name each class already uses rather than renaming fields.

The edge cases are order and values. Every argument to setIncludes and put has to stay the same, including the parallel arrays of names, slots and layout ids, and the 17-slot size. The existing comments about slot ranges stay where they are. The same rewrite goes into the other binding classes with this pattern. A test should inflate the title detail binding and check that the three included bindings and the id-mapped views end up in their expected slots, which shows the tables are unchanged.